On the work-log list screen, the 筛选 (filter) panel lets a user pick a 汇报人, meaning the reviewer a log is copied to. Today that choice does nothing: the list comes back unchanged, and the list request carries no reviewer. Choosing a 汇报人 should narrow the list to the logs that name that person among their copy recipients. The request should send the chosen ids as ccUserIdList, as the backend expects, and the visible list and totals should update to match. Without this, reviewers cannot find the logs that were sent to them.

LogMainListActivity loads caseInfo/logInfo/new/list and shows the firm's logs. With the fixture of two u-c1 users and one other-firm user, it shows two rows and "自报:3.0h". Tapping layout_journal_screen starts the filter screen for a result with flagFrom 4, and the result comes back with a "userIdList" extra. As far as I can tell the activity probably ignores that extra, or stores it without putting it into the request body. So the request never carries ccUserIdList, and the fake server never filters on copy recipients either. I still need to confirm both the activity's onActivityResult and the fake server's list handling.

I plan to read userIdList from the result, keep it as filter state, and send it as ccUserIdList on the next list request. Then I reset paging and reload the data. I am naming the field ccUserIdList, not copyUserIdList, because that is the name the list API takes, even though log records carry copyUserIdList. Whatever the in-test server does, it should match a record when any id in ccUserIdList appears in that record's copyUserIdList. If the filter returns an empty list, or the result is cancelled, the request should not send an empty filter that hides every log. The validHour total should probably be recomputed from the filtered rows.

The test adds copyUserIdList ["u1"] to log l2, opens the filter, and checks that flagFrom is 4. It then returns userIdList ["u1"] and waits until the adapter holds exactly one row. It asserts that the last request body's ccUserIdList starts with "u1" and that the only remaining row is 起草合同. That checks both what the client sends and that the list actually changes.